The share sheet in the advanced image screen does not offer what users need. Its first option opens the premium paywall, and the other two share the image or share the colors. Users want to save the palette as an image, save it as an Adobe color swatch (ACO) file, and share the saved palette image. The sheet should offer those three actions.

When the share button is tapped, the activity shows ShareBottomSheet unless one is already added under the "ShareBottomSheet" tag. It passes three callbacks: openPremiumPaywallForShare, shareImage and shareColors. I want the sheet to save the palette image, save an ACO swatch file, and share. I am keeping the three-lambda constructor so the sheet's layout and callback order stay the same, and only changing what each slot does. The first slot calls saveAsImage. The second calls saveAco. The third calls saveAsImage with a completion that passes the result to shareImage(it). Sharing the file that was just written means the share flow does not render the image again, and the shared file matches what the user would save. This requires shareImage to take the produced image or file as a parameter, and saveAsImage to accept an optional callback. Both signatures need updating. The sheet's labels and icons probably need new strings, which I still need to check.

In setupLaunchers I assign cameraLauncher and galleryLauncher as properties instead of calling the setters, to match how BasicImageActivity now exposes them. That part still needs a look to confirm. Tests should check three things. Each sheet option fires the right action. Sharing only starts after saving succeeds. A failed save does not start a share.